ChangeController stores the logged-in user in an instance field. Spring controllers are singletons, so concurrent requests share that field, and one request can read another user's identity. The change-PIN flow needs each request to work only with the user it looked up itself.

Right now `change()` and `changePin()` each call `UserUtil.getCurrentUser()` and assign the result to the `user` field, then read it back. Because a Spring controller is probably a singleton, two threads can interleave between the assignment and the later reads. The concrete danger is in `changePin()`. It passes `user.getUsername()` both to `sc.setUsername` and to the private `changePin` call, so a request could act on another user's name. Nothing else keeps the field between requests, since each handler reassigns it before using it. That means a local variable in each handler does the job. Making the field volatile or synchronizing would not fix the race.

The same per-request state sits in fields in ProvisionController (`user`, `result`), SynctokenController, TelephonyController and UpdateUserAttributeController, so I'll make those locals too. Separately, the `sc` client is shared, and `sc.setUsername` still sets state on it. That needs its own look. `changePin()` also still dereferences `user` without a null check, and this change doesn't alter that. A test should run concurrent requests as different users and assert that each one sees its own username.